When the comments list on the Me tab asks the server for data and the fragment's view is destroyed before the answer arrives, the late callback still runs against the old view and can crash or show stale state. Answers that arrive after the view is gone should be dropped quietly.

In MeCommentsFragment, the HttpCallback given to HttpsUtils.getHttpRequest parses the SquareBean and updates the list in onSuccess. In onFinished it calls refresh.finishLoadMore() and stops the other indicator without checking anything. If the fragment is detached or the host is recreated while the request is in flight, the view is gone, but the callback still touches the refresh layout and adapter that belonged to it. The same problem exists in MeFragment's user-center and follow callbacks, which get the same fix, and MeFragment's pager moves to the child fragment manager so its pages follow its lifecycle.

I will return early from both onSuccess and onFinished when getView() is null. It is the simplest test that matches "the view is gone" and works the same way in both files. Cancelling the request would also work, but HttpsUtils may not support that. This needs a look. The guard has to sit in onFinished too, because it runs whether or not the request succeeded. The test should start a refresh, detach the Me fragment with commitNow, and let the answer arrive. It should then assert that no toast appears and nothing throws.